Refreshing a syllabus that is already stored locally breaks in two ways. When no class time has been saved yet, the update crashes: the highest stored class-time id comes back empty and the code uses it as a number anyway. When it doesn't crash, each refresh overwrites an existing course in place, and class times the server no longer lists for that course stay in the local database as stale entries. A refresh should work on a fresh install and leave each course with exactly the class times the server currently returns, so users don't see removed sessions.

Right now the update flow asks Realm for the maximum RealmClassTime id and passes that straight on. With no class times stored, max returns null, and the later step calls number.intValue() on it, which throws. The comments in the code already point this out. The simplest fix is to default to 0 at the source, in the first function. Then the map step always gets a real number and the id sequence starts at 1 through ++beginClassTimeID. I prefer this to null-checking in the map step because that step runs per course inside the loop, and fixing it once at the source keeps the contract plain.

normal2RealmFromClassCourse2 is also used on realmClassCourse objects that come from findFirst, so they are managed. It calls setId on them regardless. Changing the primary key of a managed object is probably rejected by Realm, and it's pointless anyway because the id was just matched. So I only set the id when RealmObject.isManaged returns false, and the unmanaged path keeps its current behaviour.

For stale class times: the method builds a fresh realmClassTimes list and then calls setInfo. Replacing the list only unlinks the old entries. The RealmClassTime rows themselves stay, still carrying the course's courseId. Before setInfo, I query every stored RealmClassTime with that courseId and delete each one whose id is not in the new list. I copy the query results into an ArrayList first so deleting while iterating doesn't disturb the live RealmResults. The nested comparison is quadratic, which is fine because a course has few class times. Per the method's doc comment, class times that match an existing row keep that id, so they survive. New ones get fresh ids above the old max, so they can't collide with rows being deleted.

This all has to run inside the write transaction the caller already opens. That's probably RealmObservable.object2, and it still needs a look to confirm. Tests should cover three things. A refresh with an empty RealmClassTime table must not throw and should assign ids starting at 1. Updating a stored course must not try to change its id. After a refresh that drops a session, querying class times by courseId should return exactly the server's current set.